The Room DAO callables, including ItemDeleteListCallable, are hard to follow. They call transaction and adapter methods through opaque single-letter names like c(), o(), k() and f(), and return an unclear s9.o_2.a value. They should read as standard Room transaction code returning Kotlin's Unit, so reviewers can check the transaction handling at a glance.

Today ItemDeleteListCallable opens a transaction on the dao's db with c(). It passes the whole disbursementDistributions list to f() on the DisbursementDistributionEntity deletion adapter. It calls o() if that returns, always calls k() in finally, and returns s9.o_2.a. By their positions these must be begin, mark-successful and end, and f() is the multi-entity handler. I want to express them as beginTransaction, setTransactionSuccessful, endTransaction and handleMultiple, and to return Unit.INSTANCE, which needs a kotlin.Unit import.

The control flow must not change. The adapter call runs inside try, setTransactionSuccessful is skipped when it throws, endTransaction still runs in finally, and the exception reaches the caller. The sibling callables need the same treatment for consistency: the household membership, SIM card and nested PI deletes, the beneficiary insert and update, and the DAO impls that hand callables to the coroutine runner. The class comment still mentions f(), and that wording probably needs a look. A test should check two things. A successful delete should remove the listed rows and return Unit. A throwing adapter should leave the transaction rolled back and rethrow.